The compiler for reversed sequences still targets Saxon's old net.sf.saxon.sort.Reverser node, which the Saxon version we are moving to no longer provides. Reversal has to go through fn:reverse instead, so that reverse() still compiles and code generation keeps working after the Saxon upgrade.

Right now ReverserCompiler casts the incoming expression to net.sf.saxon.sort.Reverser and takes the sequence to reverse from getBaseExpression(). After that it compiles the base to an iterator and builds the reversing loop around it, using a unique number to name things like afterReverse. In the newer Saxon, reversal is represented by the function call net.sf.saxon.functions.Reverse, so both the import and the cast have to change. Reverse is a function call and has no base-expression accessor, so the operand becomes the first element of getArguments(). fn:reverse takes exactly one argument, which makes index 0 the right choice. The iterator-generation code after that point stays as it is.

The ExpressionClassMapper also has to register ReverserCompiler under net.sf.saxon.functions.Reverse. Otherwise the cast fails, or the class load fails and stops the whole static mapping block. A test should compile reverse() over a multi-item sequence, an empty sequence and a singleton, and check that the items come back in the right order.